Three XY chart outputs are wrong. A polynomial trend line over date x values, which are very large numbers, fits badly even when the data lie exactly on a parabola. A contour layer's colour axis title is drawn in colours left over from the contours, not in the title's text colour. A bar layer with a single value and a single label draws a bar that does not fill its category slot. Each should behave as it already does in the ordinary case: an exact fit, a title in its text colour, and a bar filling its slot.

The polynomial trend probably builds its normal equations from raw x powers. With `Chart.chartTime(2024, 1, 1)` plus days in seconds, x is huge, and x to the fourth for a degree-2 fit swamps double precision. The solve then gives nonsense or a curve off the data, even though y = (i − 10)² · 0.1 + 5 is an exact quadratic. My fix is to shift and scale x, say by the mean and the spread, before fitting, and to undo that when the curve is evaluated and drawn. Any coefficients the layer exposes need a look so they stay in the original x units. A QR or orthogonal-polynomial solve would also work, but the shift is the smaller change and keeps the current solver. Linear and other regression types are probably less fragile, but they should run through the same path.

The colour axis title more likely draws with whatever fill or gradient state the contour painting leaves behind, so glyphs pick up contour colours. The title has to set its own colour before it draws, or the contour code has to restore the state when it finishes. I prefer the first, because the title should not depend on what drew before it. The same leak could touch the axis labels of the colour bar, so I will check them too.

For a single bar, the slot width probably comes from the spacing between neighbouring x positions, and with one point there is no neighbour. The bar then falls back to something narrow. With one label the slot should span the whole axis range the label gets, so the bar fills most of the plot area. I must not break bar gaps and multi-bar layouts, and an explicit bar width must still win.

The tests should pin each fix down. For the trend: `getStdError` is within 1e-6 of zero, and a 3-pixel blue line passes within 1.5 pixels of `getYCoor(5)` at `getXCoor(x[10])`. For the colour axis: a colour axis at 440, 30 with a 16-point "Arial Bold" title "ZZZ", where every pixel for x from 420 to 465 and y from 30 to 249 is grey, and more than 20 of them are pure black, so the title really draws in its default text colour. For the bar: in a chart whose plot area runs from 50 to 350, one red bar of height 3 gives red at x 120 and x 280 at the height of value 1.